Layout parameters in places like the fullscreen video container and the news detail web view are written as bare -1 values. A reader has to know, or read a comment, to see that this means match-parent. The sizing should say that directly, so the code reads clearly and does not lean on magic numbers. Behaviour must not change.

In VideoImpl, entering fullscreen builds a black FrameLayout. It adds the custom video view with FrameLayout.LayoutParams(-1, -1), then attaches the container to the window's decorView with ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the code works. The trouble is only readability. NewsDetailWebView has the same pattern: its LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent even carries a comment explaining what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both dimensions in each place. In the news detail code, that lets me drop the MATCH_PARENT part of the comment and keep the note about child index 1.

The named constant has the same value, so the layout stays exactly the same. The webView still goes GONE and the decorView still gets the container. No new test logic is needed. A quick manual check that fullscreen video still fills the screen and the news detail web view still fills its slot is enough. Other files probably use -1 the same way and should get the same treatment.